The null-check and uninitialized-property helpers across the app are called through an in-house class, q_2, whose method names f, e and r say nothing about what each call does. That makes fragments, activities and DI modules such as the identity screen hard to read and review. The goal is for every one of these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay exactly as it is: the same parameter and expression checks, the same message strings, and the same throw when the view model has not been set.

In this fragment every guard goes through q_2. updateLoadingOverlay, onViewCreated, handleEvent and render call q_2.f on their incoming parameters. q_2.e is used on values read from the binding, namely the loading overlay and the confirm button; in onViewCreated its message is the empty string. When the viewModel field is null, the view-model getter calls q_2.r("viewModel") and then throw null. The names hide the meaning. From how they are used, f checks a non-null parameter, e checks a non-null expression value, and r reports an uninitialized lateinit property. Nothing in the code is broken. The problem is that a reader has to remember or look up this mapping before they can follow even a simple method.

I will switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument lists and message strings stay exactly as they are, including the empty string. Intrinsics is already on the classpath, since this file imports Lambda and PropertyReference1Impl from the same package. I considered adding clearer wrapper methods on q_2. That would still leave a private indirection next to the standard one, so calling the runtime directly is the better fit. The trailing throw null after throwUninitializedPropertyAccessException must stay, because Java does not know that the method never returns and would otherwise report a missing return. Only the q_2 import is replaced. The d0_2 import is still needed elsewhere in this file, so it stays.

The same swap has to happen in the other callers of q_2 that follow this pattern. These include IdentityViewModelModule, LogoutActivity, EvriLinFragment and VerifyLoginEmailActivity, and probably further files. Each one should import Intrinsics instead of q_2. After that I need to search the project for any remaining q_2 references before deciding whether the class can be deleted. That search matters because if f, e or r do anything beyond the standard checks, for example different exception types or extra logging, I have to confirm that before I treat the swap as a pure rename.

Tests should confirm that behaviour is unchanged. Calling handleEvent or render with null should still throw a null-pointer-style exception that names "event" or "state". Reading the view model before it is assigned should still throw, with "viewModel" in the message. The existing identity flow should keep working: Enabled and Disabled events still toggle confirmIdentityButton and reapply its shadow tint, and the loading overlay is visible only for ShowLoadingState.